The RxJava chains in OnlineUsersPresenterImpl, and in similar presenters and helpers, call operators through single-letter names like b(...) and a(...). A reader cannot tell a side-effect hook from a subscription. These chains should use the readable RxJava names so the flow of success handling, error handling and subscription is clear and easier to maintain.

Right now the recommend-greet request in OnlineUsersPresenterImpl is built on the result of UserGroupGreetModel.loadRecommendGreet((Activity) view, uid). It chains .b(Action1<ObjectResponse<RecommendGreetBean>>), then .a(Action1<Throwable>), then .b(DefaultSubscriber("getLoveMeItemByServer")). The same name b does two jobs: it registers the per-item callback and it subscribes. That is confusing. In this position the first b is doOnNext, a is doOnError and the last b is subscribe, so I rename them to those and keep the callbacks exactly as they are. The response handling, errorLiveData.postValue(throwable.getMessage()) and the subscriber tag all stay the same. The Activity cast also stays, along with its ClassCastException caveat.

I'm not changing the chain's structure, for example by folding the error action into the subscriber. Other callers depend on DefaultSubscriber as the terminal step. Related files such as MainFirstDialogHelper, SettingActivity and LoveMePresenterImpl get the same renaming, including subscribeOn/observeOn and timeout, so the codebase stays consistent. The project should compile against the public rx.Observable API. A test should check that a success response reaches the view and that an error posts its message to errorLiveData exactly once.